The home screen is a shell. The drawer opens, but it lists nothing. The content area stays empty. Links the app is opened with are ignored, and nearly every drawer and dialog action (store, settings, user guide, FAQ, support, country, search, sign-in, sign-out) does nothing.

The home screen should work as the app's real entry point:
- The drawer menu lists its entries, and each entry opens its screen.
- Discover is shown first and its catalogs are loaded.
- Tapping a store item opens that item's detail screen.
- A link such as a book link opens the matching detail screen.
- Signing in or out updates the menu and the store.

Today HomeActivity extends AppCompatActivity. Its onCreate only sets the layout, finds the drawer and wires the menu button to open the left drawer. Most of the MenuActionHandler methods are empty bodies: openStore, openSettings, openUserGuide, selectCountry, openSearch, requestLogin, signOut, refresh, showDiscover, openDrawerPage and others. onNewIntent stores the intent and does nothing with it. getAppContext returns null whenever no instance exists. So the drawer list is never filled, nothing is placed in content_frame, and links go nowhere.

The base class comes first. I move HomeActivity onto ObMeFragmentActivity. This gives the screen the analytics hooks, and it gives me getSessionTracker(), which SignInDialog needs as its login listener. That base class asks for restoreCore, getGoogleAnalyticsScreenName and update(Observable), so I add those. I also make HomeActivity a MagazineItemListener and register it with SessionHolder, so the store's item views have someone to call.

For the item actions I route everything through one openDetail helper. It starts DetailFragmentActivity with the content type and issue code, plus the MagazineInfo and its title when I have them. The alternative the interface seems to invite is to carry out read, add to library, subscribe, preview and play directly from home. But the detail screen already performs those actions, and duplicating them here would split the logic. The few queries get simple answers: isInLibrary asks LibraryCache, while isSubscribed and isLoading return false. reset reloads the catalogs. showLibrary stays empty for now, and onShelfAction just calls it.

Startup now does several things:
- It starts the ApiServiceManager, which is released in onDestroy.
- It derives the scheme prefix from the app secret; the fields it fills are probably declared further up the class.
- It builds the drawer with MainMenu.setupMenu, passing whether the session is a guest.
- It shows Discover and loads the catalogs.
- It hands getIntent() to SchemeUrlHandler, and onNewIntent does the same for later links.
The navigation listener gains openContent and openMagazineIssue, both of which open the detail screen, so a link like a book code ends up there.

The cases I have to handle:
- showDiscover keeps a single DiscoverTabFragment. It replaces content_frame only when that fragment is not already there, and it selects a tab only for a non-null content type.
- Fragment swaps use commitAllowingStateLoss, because a link may arrive through onNewIntent after state has been saved.
- Catalogs load asynchronously, so the CatalogLoader callback calls updateTabs on the Discover fragment if it exists.
- selectCountry writes key_country_code into the settings preferences, sets the pending catalog and forces a reload.
- signOut clears the saved token and installs a guest UserSession. It then goes through handleLogoutResult, which, like handleLoginResult, calls refresh; refresh rebuilds the menu and reloads the catalogs.
- requestProfile enqueues the profile request and passes the response to the callback, and ignores failures.
- getAppContext falls back to AppConfig's context so callers outside the activity do not get null.

The tests should pin down the following. HomeScreenTest should check that the drawer holds more than five entries, and that clicking the User Guide entry starts UserGuideActivityDialog. It should find a fragment tagged "discover". It should also check that launching with melnevexme://b/B200 starts DetailFragmentActivity with ISSUE_CODE_KEY "B200" and TYPE_KEY 1. In CatalogScreensTest, clicking a cover in Discover should start the detail activity with a magazine issue code, and that replaces the older test that called showMagazineDetail directly. Both test classes probably need native graphics mode for the tab strips.